Several Robolectric test classes repeat the same boilerplate. Each one lays out a RecyclerView by hand to reach a row's view, with the layout size differing from class to class. Each one also digs the shared content URI out of the system chooser intent, and grants the storage and camera permissions in its own copy of the code. The tests should get this behaviour from one shared place so every class acts the same way and the tests are shorter.

In the history test, `rows` measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 2000, and then collects each holder's itemView. The open/share loop pulls `nextStartedActivity`, asserts `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT` and then `EXTRA_STREAM` to get a `Uri`. The PDF-create test repeats the chooser steps exactly. The home and wizard tests repeat the layout steps, and the wizard one uses 2000 by 2000. Both also carry identical `grantPermissions` helpers.

I'm moving all of this into the shared test utilities file, next to `imageFile`. There is a `RecyclerView.row(position)` extension that does the measure and layout every time before the lookup, a `chooserUri(activity)` helper, and a top-level `grantPermissions`. I chose an extension over a per-class helper so call sites read as `list.row(it)`.

In the history test, `rows` maps over `row`. That repeats the layout on every call, which is harmless. The chooser block becomes a single call, and the imports for `Intent` and `Uri` go away. The layout width becomes 2000 everywhere, so history rows now lay out wider. They should still bind, but that needs checking. The existing assertions on authority and file name should keep pinning the behaviour.